Picking several photos at once for the custom greeting album, and for the custom quick-message dialog, is unreliable. If one selected file cannot be opened, every file after it is silently dropped. Two files handled in the same millisecond can end up writing to the same cache file. A read error shows nothing to the user. A failed upload leaves a broken local placeholder in the album. Deleting a photo can sometimes remove the wrong entry. Each bad file should be skipped with a failure message while the others go through. The album should only list photos that actually exist on the server.

In the album activity, each selected content URI is opened through the content resolver, copied into a temp file in the cache directory, and then handed to `uploadFromFile` on the main thread. When `openInputStream` returns null, the loop posts the failure toast and then returns. Every later file in the selection is lost. An `IOException`, by contrast, is only printed, and the loop moves on, so the user gets no feedback at all. The quick-message dialog has the mirror problem: a null stream breaks out of its loop, and I/O errors are logged silently. I want both places to behave the same way. A bad file is skipped, the failure toast appears, and the loop carries on.

The temp file name is built from `System.currentTimeMillis()` plus "_temp" and the extension. Several files can be copied within the same millisecond in one pass. Because the upload is posted and runs later, a second copy can overwrite the first before it is uploaded. Adding the loop index `i` to the name makes names unique within a batch, and it is cheap. I could switch to `File.createTempFile`, but the index keeps the naming readable and matches the dialog.

On the pre-29 path, the manual 512-byte copy closes both streams only on the happy path. A failed read or write leaks them. Wrapping both in try-with-resources fixes that without changing the copy itself. The resulting `IOException` now reaches the catch, which shows the toast.

In `uploadPhoto`, the local path is added to the adapter as a placeholder `CustomizeGreetMsg` before the upload starts. On `uploadFail`, it is never removed, so the album shows an entry that the server does not have. I remove that same `greetMsg` object and notify the adapter before closing the progress. The delete flow has a related weakness. It captures `position` when the user taps and uses it in the async `onSuccess`. If the list has changed by then, for example because a placeholder was removed or another delete finished, the wrong row goes away. Removing by `item` avoids depending on the index. `List.remove(Object)` relies on `equals`, so I should check whether `CustomizeGreetMsg` overrides it. If it does, two equal entries could be confused, though identity is probably what applies here.

A test should pin down the following. A selection with an unreadable file in the middle still uploads the files after it and shows one failure toast. Two files copied back to back get distinct cache names. A simulated I/O failure shows the toast. A failed upload leaves the adapter's data without the placeholder. Deleting an item after the list has shifted removes exactly that item.